In DefinedActivity, openAppSettings names its intent variable localIntent. The name is unclear and gives the reader nothing. It should read simply as intent, so the method is easier to follow. The behaviour must not change: the same flags, actions, data, class name and extras, and the same launch of the app's settings page.

openAppSettings builds an Intent and adds the raw flag 268435456, which the comment calls FLAG_ACTIVITY_NEW_TASK. On SDK 9 and above it sets the APPLICATION_DETAILS_SETTINGS action and a package URI. At 8 and below it sets VIEW, the InstalledAppDetails class name and the ApplicationPkgName extra. Then it calls startActivity. The only problem is the name localIntent, which adds nothing. The variable is local anyway, so the prefix is noise. I rename it to intent throughout the method and nothing else.

I leave the numeric flag and the string literals alone, even though named constants would read better. That would be a separate change, and it could alter how the code compiles against older SDKs, so it is out of scope for a pure rename. The two branches also stay as they are, since they cover every SDK level between them. The variable is method-local, so no other code refers to it and nothing else needs updating. No new test is needed. Any existing check that opening app settings fires an intent with the same action, data and flag should still pass unchanged.